Several DataManager methods that the sync queue relies on have names that say nothing about what they do. checkStringFlag and saveStringVoid delete queued rows, checkStringStatusAlt reports whether a task still has media to upload, importJsonArrayBool removes the stage actions the server confirmed, and saveJsonObjectStrings updates scheduled task status. Anyone reading the sync code has to open each method to learn that it deletes or queries. The methods should be named for what they do, with every caller and explanatory comment updated to match, and with no change in behaviour.

In SyncQueueApi the stage-update path calls dataManager.checkStringFlag(action_unq_id) when buildTaskStageUpdates returns null, then cancels the error notification and sets syncIdle back to true. On a successful response it calls importJsonArrayBool. The return path calls saveStringVoid. Several places, including isMediaPending and both spots that build is_complete, call checkStringStatusAlt, and the scheduled-task response goes through saveJsonObjectStrings. The DataManager bodies show what each one really does: checkStringFlag calls databaseHelper.deleteSyncActions, saveStringVoid calls deleteReturnQueueRow, and checkStringStatusAlt calls hasTaskMedia. importJsonArrayBool reads the "data" array and removes those stage actions, and saveJsonObjectStrings calls updateScheduledTaskStatus. None of this is broken. The trouble is that the names hide the fact that most of these calls delete things, and that makes the sync flow hard to reason about.

I could keep the old names and lean on comments, or add well-named wrappers beside them. Both choices leave two names for one operation, and the misleading one stays callable. A straight rename is cleaner. For most of these methods I reuse the databaseHelper method name that the wrapper already delegates to: hasTaskMedia, deleteSyncActions, deleteReturnQueueRow, updateScheduledTaskStatus. That keeps the two layers consistent. importJsonArrayBool has no single helper to copy, so I name it deleteStageActions after its own comment. In the same pass I rename the DataManager methods whose callers live elsewhere, such as deleteStringRecord, saveJsonArrayFlag, saveLoginJsonArray and checkStringFlagOther, so the naming stays consistent across the class.

The rename has to reach every caller, or the build fails. ActivityPresenter, SyncDataService, SyncProgressNotification and NetworkError all call checkStringStatusAlt, checkStringFlag or deleteStringRecord. Other files that call the remaining renamed methods still need a look. Comments that mention the old names need rewording too. That covers the doc comment on the stage-update sender, the note that syncIdle goes back to true whatever the delete returns, the note that follow-up tasks are stored only when the scheduled update returns true, the inverted-flag comment in ActivityPresenter, and the NetworkError javadoc for the 403 "stage" branch.

I'm keeping the scope narrow on purpose. updateStringIntVoidOther, deleteStringVoidThird, deleteStringVoidFourth and checkIntsStringDate also have unclear names, but I haven't traced their bodies in this pass, so I leave them alone. Local wrappers such as isMediaPending, and isTaskCompleted in SyncDataService, keep their names. Only the call inside each one changes. The odd is_complete logic stays exactly as it is: "0" while media is pending and "1" otherwise. The point is that nothing observable moves.

Because this is a pure rename, successful compilation is the main check. Tests should still pin the behaviour the new names now describe. When buildTaskStageUpdates yields null, the action's sync rows are deleted and syncIdle is true. A task with pending media is sent with is_complete "0", and one without is sent with "1". A return with no task meta removes its return-queue row. A 403 on a "stage" action deletes that action's sync rows. A scheduled response triggers follow-up storage only when the status update reports true.